On the activity reminder screen, tapping the option that is already highlighted does nothing, even when that option was never saved. A user who keeps the default, or whose stored setting disagrees with the screen, can never commit the choice. Re-selecting an option should save it unless it is already stored.

Right now selectRemindType enables the indicator that matches the tapped ImageView, disables the others, and calls saveRemindType only when selectType differs from currType. currType is what the screen shows, not what was persisted. If the screen starts on a default, or currType somehow drifts from storage, tapping the highlighted option is treated as a no-op. The reminder is then never written. I'm keeping the currType comparison as the fast path. I'm also checking the stored state through PreferenceUtils: whether "issetremind" is true, and whether "activity_remind" (default 2) equals selectType. If either check fails, the save goes ahead.

I prefer this to dropping the guard entirely, because re-tapping a truly stored option should still send nothing. One assumption needs a look: that saveRemindType writes both of those keys with exactly these names. If it doesn't, every tap would keep sending.

A test should cover three cases:
- A fresh install where the user taps the highlighted default; this must save.
- A stored option tapped again; this must send nothing.
- A stored value that disagrees with currType; this must save.

The Javadoc needs updating to match.